The hidden-originals grid sets up its list appearance through a helper whose calls, setFirstLook and setSecondLook, say nothing about what they do. Anyone reading the activity cannot tell what behaviour the recycler gets. Make the setup readable so the intent is clear at the call site.

When HiddenOriginalFilesActivity first builds its HiddenFilesAdapter for the file list recycler, it calls VendorListLooks.setFirstLook and VendorListLooks.setSecondLook, both with true. Later calls only update the selection mode. The helper names are opaque. A reader has to open the helper to learn that one turns on a go-to-top affordance and the other fills the bottom space. I want the calls to state the behaviour, so I switch to RecyclerViewLooks with setGoToTopEnabled and setFillBottomEnabled. Keeping two separate switches, rather than folding them into one combined call, lets each screen choose only what it needs.

The recycler and the true arguments stay the same, and the calls still run only on the first-build branch, so the on-screen behaviour should not change. Any other callers of the old helper probably need the same move, so they still need a look. The HiddenFilesViewModelTest helpers keepEditedPhoto and idle become private. That is a small tidy-up and does not affect behaviour. A test could check that after first setup the recycler has both behaviours enabled.